When standings are rebuilt and no team row results, the adapter replaces its rows but the list keeps showing the old ones until something else refreshes it. Also, when sorting, a team lacking a rank stops the other team's rank from being read, which skews the order. Both should behave correctly.

In setStandings, rowStandingsList is replaced by createRowStandingsList's result. When that result is null or empty, the method returns false without notifying. The view then still holds the previous rows while the adapter's data is gone, so stale standings stay on screen. I add notifyDataSetChanged() before that early return. I keep decorations untouched on that path, as before, and update the javadoc so it says the change is notified. Callers that check the false return probably still work, but I want to confirm none of them notifies again, or relies on there being no refresh.

In the comparator, lhsRank and rhsRank are read inside one try block. If getStanding for lhs throws, or its parameter lookup does, rhsRank is never set. I give each side its own try, and I log "no ranks" when the lhs read fails, so one missing standing no longer hides the other. The catch that follows the rhs read probably stays as it is. A test should pin down two cases. First, an empty rebuild must trigger a notification. Second, when one team has no standing, the other team's rank must still be read and used in the comparison.